On one pager page that holds a group of frames, the fourth frame sits at the wrong vertical position. Its top offset does not match the placement used for centered frames, so the layout looks off. It should line up like the other centered frames do.

In the pager adapter's layout code for a group of frames, the frame at index 3 of pageframe7 gets a left and a top margin added. Each addition is scaled by LOVEStampManufactuerActivity.disprate_love2. Right now both use resizepageframeMargin. The left margin is fine. The top margin, though, should use the centered offset resizepageframeMargincenter, which the code already has for vertically centred placement. Using the plain margin pushes this frame off its intended row. That looks like a copy-paste slip from the line just above it.

The fix is to switch only the top-margin term to resizepageframeMargincenter and leave the left margin and the setLayoutParams call alone. I shouldn't change the other frames in the group without checking each one, since they may really want the plain margin. A Robolectric test should drive the pager through every page and idle the looper. It should then check that this frame's topMargin equals its base value plus the centered offset times the display rate, cast to int the same way the code does.